The settings activity carries some readability clutter. It passes itself to the storage-directory setup with a needless cast to Context, which drags in an otherwise unused import. It also gates the direct live-wallpaper picker on a bare API level number, 16. This should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, MainSettingActivity calls StoragePaths.initStorageDirs((Context) this). An activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use in this file and can go too. I should still confirm that initStorageDirs has no overload that the cast is choosing between. If there were one, dropping the cast could bind the call to a different method.

In the click handler, the check Build.VERSION.SDK_INT >= 16 decides whether to open this app's LiveWallpaper directly through ACTION_CHANGE_LIVE_WALLPAPER or to fall back to the general live wallpaper chooser. I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison keeps the same value and operator, so the branch taken on every device stays the same, and the existing comment about API 16 still holds. Nothing new needs a test. A build with no unused-import or magic-number warnings, plus a manual check of the wallpaper button on devices on both sides of API 16, is enough.